The invoice detail page fragment extends the generic page-view-model base class directly. It needs to move onto a base specific to the history invoice info page, so that page's shared setup lives in one place. Other fragments are also moving to a positional-layout, method-based base-class style.

Today HistoryInvoiceInfoPageFragment extends BasePageViewModelFragment<HistoryInvoicePageViewModel> and passes its layout as the named argument layoutId = R.layout.fragment_customer_info. I am switching its parent to HistoryInvoiceInfoPageBase, still typed on HistoryInvoicePageViewModel. Because that base's constructor parameter name may differ, I pass the layout positionally, which also matches how JoinTableSelectedFragment now calls HiltGenericFragment. The import in the unnamed package changes to match. The Tab data class and the rest of the body stay as they are in this file.

The new base lives elsewhere, so I still need to check that it has the members this fragment overrides and expects: the viewModel, tab setup and binding access. The sibling move from abstract properties to methods, such as findRecyclerView, suggests the base may also expect function overrides rather than properties. A test should open the page with navigation arguments and confirm that the info tab and the optional delivery tab still appear, and that printing a bill still navigates correctly.